The reveal animator's fade-in code refers to the support library's view animation classes through unclear single-letter names (J, y, and overloaded a(...) calls). It won't compile against the real support library and is unreadable. It should use the library's actual public API so the fade-in works and can be maintained.

Right now RevealAnimator imports android.support.v4.view.J and android.support.v4.view.y. It gets an animator from y.a(view) and then calls a(1f), a(duration) and a(listener) on it. The intent is still clear: animate the view to full alpha over the given duration, with a RevealListener attached only when a callback exists (otherwise null). But those names aren't part of the support library's public surface. The three a overloads tell me nothing, so I have to guess which one sets alpha, which sets the duration and which sets the listener.

The fix is to use ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat, and then call alpha(1f), setDuration(duration) and setListener(listener). The behaviour stays the same, including passing a null listener when there's no callback. I'm keeping the separate statements instead of chaining so the change stays minimal. Other files probably reference the same odd names, so they need a look too. A test should check that the view ends at alpha 1 and that the callback fires when the animation ends.